Two problems in the audio cache service need fixing. When a file delete finishes after the active cache has been switched or the service has been destroyed, its result is written into whatever cache is current at that moment instead of the one the delete started in. Separately, the download error broadcast puts the human-readable message in the FILE extra, so listeners cannot tell which URI failed. Error broadcasts should carry the message and the failing URI separately.

The delete path builds a FileDeleteTask whose callback reads the currentCache field when the task finishes. Since the delete runs asynchronously, currentCache may by then point to a different map after a switch, or be in whatever state onDestroy leaves it. Clearing the flag and setting status READY would then touch the wrong map. I capture currentCache in a final local before creating the task, and the callback updates that captured map. Re-checking currentCache inside the callback would not fix it, because the delete really did happen in the map it started in, and that map is the one that should record it. The broadcastDeleted and error-message paths stay as they are.

In the download-error receiver, the message read from ERROR_MESSAGE is forwarded under the FILE extra, and the old comment says so. That overloads FILE, which elsewhere probably means the URI. I put the message under ERROR_MESSAGE and the uri under FILE. Any receivers that read the text from FILE probably need updating, and that still needs a look. The htmlAnswerIsAnError test should now read ERROR_MESSAGE and still find "text/html" in it. A further check that FILE equals the requested URL would pin down the new field. The no-network test also gains an assertion that the foreground service is stopped. That comes from another part of this work.